The XMLBeans interfaces in this project still resolve their schema types through an old compiled type-system holder name. The compiled schema type system now lives under a new holder name, so resolving by the old one no longer matches. That holder name needs updating in every generated interface. Otherwise initializing the static `type` field, and therefore any Factory call, fails.

Each interface here, including ObjectCacheInstanceDocument, sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the class's own loader. It passes the holder name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves a per-type handle, here "objectcacheinstance1c86doctype". The comment notes that every Factory call reads this field. So a stale holder name breaks initialization of the interface the first time it is used. The compiled type system now sits under s126A9496270C6660657E3E99FB445CBE, and that is the name I point at.

The handle strings stay exactly as they are. Only the system name changes. I could factor the name into a shared constant, but that would depart from the per-interface pattern the other files use. Instead I update the literal the same way in every interface: CRLDocument, Handler, Chain, JAASConfig and the rest. Any interface left on the old name would fail on its own, so I still need to look for remaining occurrences. A test should load each interface and check that `type` is non-null and resolves the expected handle.